The email, date and time helpers for EditText set the wrong input types. Email fields get no text class, date fields get no datetime class, and the time helper sets the email variation. As a result, the keyboard a user sees does not match the field. Each helper should produce the correct, complete input type for its kind of field.

Right now `email()` assigns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. `data()` assigns only `TYPE_DATETIME_VARIATION_DATE`, and `time()` copies the email variation by mistake. A variation flag alone has no input class, so Android probably won't pick the intended keyboard. I'll OR each variation with its class: `TYPE_CLASS_TEXT` for email, and `TYPE_CLASS_DATETIME` for both date and time, with time using `TYPE_DATETIME_VARIATION_TIME`. I'll leave the other helpers as they are. `dataTime()` probably deserves the same look.

This changes the numeric value for email fields. The value listener checks `inputType == 32` to decide whether to run `isValidEmail`. With the class added, the value becomes 33, so that check and its comment must be updated or email validation silently stops. Comparing against the constants instead of a literal would be sturdier, and I should check for other raw-number comparisons. A test should assert that each helper yields the combined value and that an email-typed field still goes through email validation.